The splash-ad callbacks in TCWelcomeResourceManager, along with the listener overrides in the adapters and view holders, still use placeholder parameter names like p0 and p1. A line such as stub.adErrorCode = p1?.code does not say whether the value is an ad or an error, so the code is harder to read and review. Give these parameters names that say what they hold, with no change in behavior.

Right now the anonymous TTAdNative.CSJSplashAdListener in loadSplashAd overrides onSplashLoadFail(p0: CSJAdError?), onSplashRenderSuccess(p0: CSJSplashAd?), onSplashRenderFail(p0: CSJSplashAd?, p1: CSJAdError?) and an empty onSplashLoadSuccess(p0). Each callback except the empty one builds a TCWelcomeStub with resourceType 0. The failure callbacks fill in adErrorCode and adErrorMessage, falling back to -1001 or -1002 and the "unknown error" strings when the SDK passes null. The render-success callback stores the ad in splashAd, then calls listener. The names p0 and p1 hide which argument is which, and that matters most in onSplashRenderFail, where the error is the second parameter. I'll rename every CSJSplashAd parameter to ad and every CSJAdError to error. I'll keep them nullable and leave the elvis fallbacks as they are, so the -1001 and -1002 split between load and render failures still holds.

Kotlin treats a parameter rename in an override as purely local here. These are anonymous objects, and nothing calls them with named arguments, so no call site changes. A compiler warning about renamed override parameters is possible, but it doesn't change behavior. I'm not adding a wrapper or moving logic, because the aim is readability only. The same cleanup covers the other listeners: View.OnClickListener gets v, Animator.AnimatorListener and Animation.AnimationListener get animation. No new tests are needed. Existing behavior stays the same: a null error still yields the right fallback code and message, and render success still hands the ad to the listener.